On the practitioners manager screen, opening the filter a second time can list the expiry choices more than once. For example, "已过期" appears twice after the filter re-fetches departments, such as when one was added in between. Each expiry choice should appear exactly once however many times the filter is opened, so the filter stays readable and a selection is not ambiguous.

The filter is opened with btn_moren and shows a popup. It holds the department choices and, in state_layout2, the expiry choices such as "已过期". When it is opened again after a department has been added, it asks for the departments again. My guess is that the popup is rebuilt from that response by adding the expiry options into the existing layout without clearing it first, so the choices pile up. I still need to confirm that in the popup code. Whatever the exact cause, the behaviour I want is clear: state_layout2 holds one copy of each expiry choice after every opening.

I pin this down in PractitionerTest with a scenario that forces the re-fetch. It clears the dept table, opens the filter, waits for "已过期", and cancels with btn_cancel. Then it adds the department "后厨" through given, opens the filter again, and waits until "后厨" shows, so the refreshed content has rendered. Finally it walks the children of state_layout2 and counts those showing "已过期", expecting exactly 1. Counting per child, rather than checking that the text is present somewhere, is what catches duplication. Waiting on the new department avoids counting before the second rebuild finishes.